Opening an image from another app with "Open with" (a VIEW intent) does nothing useful: the activity ignores the image it was handed and never finds a file. Also, when the chosen file has an unsupported type, the activity shows the "file type" error toast but still hands back the path, so the editor may go on to try loading a file it has just rejected. Separately, each button click starts a new background timer thread that is never stopped, so threads pile up during use and can outlive the screen. All three should be fixed.

Right now `getPathFromIntent` sets `originalUri` to null in the `ACTION_VIEW` branch. So a VIEW intent always reaches `FileUtils.getPathFromUri` with no URI and gets nothing, even though the intent carries the file in its data. The SEND branch already reads its stream extra. VIEW should read `it.getData()` in the same way, and the javadoc should say so. Unknown actions still pass null. Further down, the branch that shows the `file_type_error` toast sets `result = filePath`. That contradicts the toast and probably lets callers go on with a file they cannot handle. The method's contract is to return null when there is no usable file, so that branch should return null. I still need to check how callers treat a null result, but the documented contract already covers it.

`resetClickLock` creates a new `java.util.Timer` on every click. Each Timer owns its own thread, and nothing ever cancels it, so a burst of clicks leaves several idle threads behind. A single Timer can run many tasks one after another. So I'll create one lazily in a `resetTimer` field on the first click and schedule every `ClearFlagTimerTask` on it. I could swap in a Handler on the main looper. But the task's existing design, and the javadoc saying it runs off the UI thread, point me toward keeping Timer semantics.

In `onDestroy` I cancel the timer and set the field to null, next to the existing receiver cleanup. A cancelled Timer throws if anything is scheduled on it again, so resetting the field matters if a click somehow arrives later. A task still pending at destroy is dropped, which is harmless because the activity is gone. Tests should cover four things. A VIEW intent with a data URI resolves to a path. An unsupported type returns null. Repeated clicks reuse one timer. Destroy leaves no live timer.